Several Robolectric test classes each carry their own copy of the steps that load a generated keychain and unlock it with its password. These are AutologinTest, MoreMenuTest, ExitTest and KeychainRulesTest, and the copies are nearly identical. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place, so each test states in a single line which keychain it loads and which password unlocks it.

Today AutologinTest builds its items, writes an agile keychain to external storage, and then runs the whole setup inline. It sets the access method to 1 and stores the keychain path in MyPreferencesMgr. It calls RecordMgr.getNewRecordMgr(ctx).initDataList(), then asserts that EncryptionMgr.validatePassword accepts "pw" for the stored format type. MoreMenuTest and ExitTest each have a private logIn that does the same thing. KeychainRulesTest has its own load helper and calls validatePassword separately; for the 1p4 case it also calls fillRecordList. Rather than make yet another local helper, I am moving this into the existing Screens test utility. It gets a load(ctx, file) for tests that only need the keychain read, an unlock(ctx, file, password) that also validates the password against the stored format and returns the record manager, and a logIn() for the common single-item login.

In AutologinTest, the call becomes a single Screens.unlock with the keychain file and "pw". The existing loop over items with findRecordByUuid and loadRecord stays as it is. That leaves the EncryptionMgr, MyPreferencesMgr and File imports unused, so they go. unlock has to fail loudly when the password is rejected, the way the old assertTrue did. It probably also needs to fill the record list for 1p4 keychains, so KeychainRulesTest keeps decrypting "p9". The existing tests are the check here: they should pass unchanged once they route through the shared helpers.